On the time-axis post details screen, tapping the comment or praise buttons in the bottom control bar does nothing. Tapping comment should swap the bar for the message input and focus it. Tapping praise should toggle the like, the same way the input bar's praise icon does. Also, the delayed show-keyboard task should not fire after the screen has been closed.

In TimeAxisDetails, onClick sends iv_input_praisei to toggleLike(), but it has no cases for ll_praise or ll_comment, so those controls are dead. The only way to reach the input is opening the screen with isComment true. That path schedules ShowKeyboardTask on an anonymous Timer after 998 ms, on the timer's own background thread, and nothing cancels it. I'll let ll_praise fall through to the existing toggleLike() case rather than copy the like logic. ll_comment hides controlLayout, shows inputLayout and calls requestFocus on messageInput. I'll keep the Timer in a keyboardTimer field and cancel it in onDestroy so the task can't outlive the activity. Whether the click listeners are actually attached to these views still needs a look.

The test should tap ll_comment and confirm that "打赏" is no longer shown and that et_message has focus. It should also tap ll_praise after a like and wait until the count reads "0". Then it should check that the feed's is_zan has become "0".